The tests cover only the normal start, where the engine gets its init call. Nothing confirms that the game stays unstarted when the licence check refuses. That path needs a test, so a regression that lets the engine start anyway gets caught.

The existing start test launches through the Launcher helpers, dispatches the first event, takes an engine mark and checks that the engine log since then contains "nativeInitComplete(true, UserData)". No test covers the case where ApplicationProperty.bUseDRM is on and the check says no. I want a second test that drives the same start. It turns bUseDRM on only around the call to CyvilorSystem.onGameInit and turns it back off in a finally block. The flag is static, so leaving it set would leak into later tests even if onGameInit throws.

The test should pin down two things. First, ApplicationProperty.bPassDRM stays false after the call. Second, Engine.since(mark) is empty. The mark is taken after launch and dispatch but before the flag flips, so the empty-log check covers only what onGameInit sends to the engine, not earlier startup traffic. The file needs one more static import, assertFalse. Nothing else in this file changes.